The Vivo full-screen video loader keeps two local variables for the same slot id: one feeds the log line and the failure reports, the other builds the ad request. Readers have to check that both hold the same value. Please collapse them into a single clearly named value.

In the full-video load path, `codeId` reads `config.getADNNetworkSlotId()`. `adPlaceId` is then declared as a final copy of it so the anonymous `UnifiedVivoInterstitialAdListener` can capture it. The log uses `adPlaceId`, but `AdParams.Builder` is built from `codeId`. This works, but the aliasing is noise. Because `codeId` is assigned only once, it is already effectively final, so the listener could capture it directly. I plan to name the single local `adPlaceId`, since that is the name the log and the listener already use, and pass it to `AdParams.Builder`. The separate final copy for the listener then goes away. `finalPositionId` stays a separate copy because `positionId` is reassigned inside the map check.

The interstitial adapter has the same pattern and gets the same cleanup. The splash and banner fallback code have similar redundant aliases (`exception`, `iAdFactory`, `adConfigListBean2`) that can be dropped the same way. I expect no change in behavior, so a test only needs to confirm that the slot id reaches the request builder, the log and the failure reports unchanged. It should also confirm that the code still compiles under Java's effectively-final rule for the captured variable.